The folder widget tests have their own helper that places a widget and then registers provider info for its id, so that AppWidgetManager.getAppWidgetInfo reports which provider owns the id. The weather widget tests now need the same thing: a placed widget that the launcher has bound to its provider. Copying the helper into the weather tests would leave two versions to maintain. The folder and weather tests should share one helper for placing a bound widget, kept next to the existing place helper used across the widget tests.

Today FolderWidgetTest has a package-private static placeFolderWidget. It calls ClockWidgetsTest.place for FolderWidget, builds an AppWidgetProviderInfo whose provider is a ComponentName for FolderWidget, and hands it to the shadow AppWidgetManager through putWidgetInfo for the new id. Without that step, getAppWidgetInfo would not name the provider for the id. Two places use the helper: the pin flow, where FolderPinReceiver gets the id back from the launcher, and placeFolder. Nothing in it is specific to folders except the class it passes.

A new weather test places a Weather02WidgetProvider that has to be bound in the same way. Rather than copy the helper, I'll move it into ClockWidgetsTest as a public static placeBound that takes the provider class, next to place, which the folder tests already import. The new helper builds the ComponentName from whichever provider it is given, so it works for any AppWidgetProvider. ClockWidgetsTest then needs the AppWidgetProviderInfo and ComponentName imports, and FolderWidgetTest can drop them. The helper's javadoc should also warn that binding drops the host's view until the widget's next update, because tests that read shown() right after placing can be caught by this. The weather test gets around it by running the enqueued refresh work before it reads the bitmap.

In FolderWidgetTest, both callers switch to placeBound(FolderWidget.class) through a static import, and placeFolderWidget goes away. The folder behaviour under test is unchanged, so the existing assertions on the saved folder, on loadFolder, and on the EXTRA_APPWIDGET_ID of the opened intent should still pass as they are. No new folder test is needed. The new weather test is the one that uses placeBound for a second provider.